Several activities, including the all-hero list, the QR-code screen, the group announcement board and the package pick screen, get their layouts, view IDs, strings and drawables through the `AppResources` holder class rather than the generated `R` class. That is an extra layer to keep in step with the real resources. Its grouping names, such as `IdRes2`, are unclear, and it makes these screens read differently from standard Android code. These activities should refer to their resources through `R` directly. Every screen must keep the same layout, bindings, text, images and click behaviour.

Today `AllHeroActivity` imports `com.tencent.gamehelper.AppResources` and goes through it for every resource it touches. The ButterKnife `@BindView` annotations on `mListView`, `mRbWinRate`, `mRbBattleRate`, `mTvType` and `mTvMode` use `AppResources.IdRes2.*`. `onCreate` inflates `AppResources.LayoutIds.activity_all_hero`. `initViews` sets the title from `AppResources.StringRes.all_hero` and finds `ll_tips` through the same class. The week label uses `tv_current_week` and the formatted `current_week` string. `onClick` compares `v.getId()` against the `IdRes2` constants to choose between the type wheel, the mode wheel and the two sort boxes.

Nothing here is broken. The problem is the indirection. Each resource has a name in `AppResources` that has to match an entry in `R`, and `IdRes2` is an unclear name. The other activities I'm touching follow the same pattern. `TwoDimensionCodeActivity` uses `AppResources.DrawableIds` for its image-loader placeholders and `StringRes` for its title and share text. `AnnounceBoardActivity` uses it for `setTitle`, `findViewById` and its notice strings. `PkgPickActivity` uses it for its `@BindView` and its avatar options. I want each of these files to import `com.tencent.gamehelper.R` instead and use `R.id`, `R.layout`, `R.string` and `R.drawable` with the same resource names.

I'm choosing a direct rename over adding a new mapping layer or changing `AppResources` itself. Every call site keeps its shape: `findViewById`, `getString` with format arguments, `setTitle(int)`, and the `DisplayImageOptions` builder calls. Only the constant that is passed changes, so behaviour should stay the same as long as each `AppResources` entry pointed at the `R` entry of the same name. That assumption is the part I need to confirm. For each constant I replace, I'll check that the `AppResources` value really maps to the identically named `R` resource and not to something else.

ButterKnife is the main thing to watch. `@BindView` needs a compile-time constant, so `R.id` values have to be final in the module where these activities live. That probably holds, since the holder class was already used in annotations. If this code sits in a library module, though, `R` fields are not final and the annotations will not compile. I'll confirm which module this is before relying on it. The `onClick` dispatch in `AllHeroActivity` and the share button check in `TwoDimensionCodeActivity` use `if`/`else if` chains, not `switch`. That form works whether or not the IDs are constants.

Beyond these four activities, further files use `AppResources` the same way and get the same mechanical treatment. Afterwards I should search the project for any remaining references. Whether `AppResources` itself can go depends on whether anything else still uses it, so I'll look at that rather than assume. If duplicate names exist under `IdRes2` and some other group, I'll check that each call site ends up with the right `R` type: `id` versus `layout`, `string` or `drawable`.

A test should pin down the behaviour, not the constant names. Each affected activity should inflate without a crash, and every ButterKnife-bound field should be non-null after `ButterKnife.bind`. The titles should show the expected strings, including the formatted week range and the share summary that uses the app name. Clicks on `tv_type`, `tv_mode`, `cb_win_rate` and `cb_battle_rate` should still reach their branches: the wheel dialogs open, and the sort order and selected state change. The QR-code screen should still show the default drawable while loading and when loading fails.